The character-scanning utility used by the criteria matcher and the formula evaluator is named QC. That name says nothing about what the class does, so code that reads formula and criteria text is hard to follow. It should have a name that describes its job as a character scanner.

CriteriaMatcher keeps a `scanner` field of type com.mirafen.util.QC and creates it in its reset/constructor block alongside `value`, `cache` and `parsed`. FormulaEvaluator has a `queue` field of the same type, and WorkbookContext.compileRef gets one back from `progress.I(buf)`. The type is clearly used to walk character buffers. Other opaque utility types are being renamed along with it: E_2 to CharBuffer, RI to NodeList2, MZ to BaseValue and TI to IndexedNode. I'm renaming this one to CharScanner, in line with that set.

This is a rename only, with no change in behaviour. Field names like `scanner` and `queue` and all call sites stay as they are. Only the type name changes, in each import, declaration and `new` expression. Every file that references QC has to move in the same step or compilation breaks, so I'll search the whole project for remaining uses of QC, including the return type of `progress.I`. No new test is needed. The check is that the project builds and the existing criteria-matching and formula tests still pass.